The list and search screens (vote list, topic selection, topic statistics, policy share list) each name the same view callbacks differently. Presenters should call one shared set of names so they stay interchangeable and new screens need not learn another vocabulary.

VoteListPresenter talks to its view as showLoadMoreEnd, showEmpty, showRefreshing and hideLoading. The topic screens use showEmptyState, showNetworkTip and dismissError for similar hooks. Every screen speaks its own dialect, so the contracts cannot share one base view. I am renaming to the shared vocabulary: finishLoadMore, showEmptyView(boolean), setRefreshing, enableLoadMore, startRefresh, stopRefresh and showError. The presenter's behaviour stays the same. An empty load-more page still ends the list, an empty first page still shows the empty view, and a failed delete in selectVote still resets the adapter through what was hideLoading, now enableLoadMore.

The main trap is the name showEmptyView. It used to be the no-argument method that swaps in the loading view. It now becomes the boolean empty-state hook, and the loading swap becomes startRefresh. Every caller of the old no-argument form, such as refreshIfNeeded and TopicStatisticsActivity, has to move to startRefresh, or it fails to compile. The contract interfaces and any other implementers probably need the same renames. The compiler is the main check. A presenter test with a mocked view should confirm that an empty first page calls showEmptyView(true) and an empty load-more page calls finishLoadMore(false).